In MailTicketData, the third parameter holds the recipient of the ticket e-mail, but the code calls it respEmail, as if it were always the ticket's responsible person. When that parameter is empty, the requester's e_mail is used instead, so the name misleads. It should be named for what it is, the recipient, so readers of the mail-sending code aren't confused. Behaviour must not change.

The method reads the sender from parameter 0, the model from parameter 1 and the recipient from parameter 2 into respEmail. If respEmail is empty, it looks up the requester's e_mail via getUserFieldValue for the current row's code_demandeur. It stores that in a temporary demEmail and then copies it into respEmail. If there is still no recipient, it returns silently. Otherwise it goes on to the sender fallback and calls mailTicketData. Calling the variable "resp" is wrong for the requester fallback, and the demEmail temporary adds nothing.

I rename it to destEmail and assign the lookup result to it directly. I keep the silent return, the missing-sender handling and the argument order passed to mailTicketData exactly as they are. The similar mailing treatments get the same respEmail to destEmail rename so the naming stays consistent. A test should check that an empty third parameter still makes the row's requester e_mail the recipient passed to mailTicketData. It should also check that an empty result still returns without sending.